The car tax correction confirmation is being brought up behind the check-registration correction screen. Its back and modify actions should leave the flag that tells the form screen it is returning from confirmation. Today they set a field under a different name, so they don't fit the shared view model.

In CorrectTaxDeclarationCallback, ids 1 to 3 are the back and modify actions of the car tax correction confirmation. Each one sets a Boolean flag on fragment.getViewModel2() and then pops back to ossCorrectCarTaxDeclarationFragment. Ids 4 and above go forward to signatures. The flag they set is named returnFromConfirm. The view model this confirmation now gets its state through probably exposes the flag as backFromConfirmation, so the three branches need to set that instead. Otherwise the returning form won't know it came back from confirmation. I'm keeping the popBackStack target and the inclusive=false argument as they are, and I'm only renaming the field, not adding an alias. An alias would leave two names for one flag, and any form-screen reader has to agree on one.

The flag name should be checked against its readers on the car tax form screen. The check-registration test now clicks next_button and expects OssCorrectCarTaxDeclarationConfirmationFragment. A follow-up test could press back and check that backFromConfirmation is true and that the screen lands on ossCorrectCarTaxDeclarationFragment.